On this screen with the latest and hot recipe tabs, swiping back to the latest tab reloads it with the wrong list type, so it can show other recipes. If the user switches tabs before the first load returns, the loading dialog never goes away. When a reload comes back empty, the old rows stay under the empty-state text. Each tab should show its own list, clear the dialog, and show an empty list when there is nothing.

In the page-change listener, when `pageScrolledTo` is true and `lastPage` is 0, `loadList` is called for the latest list with the type "gfrecom". Page 1 uses "hot". The latest tab should ask for "new", which is probably the type its other load path already sends, though that still needs a check. I am also rewriting the comment to say that `lastPage` holds the page now shown, the listener's `pageIndex`, so the branch no longer looks off by one.

In the load callback, `dismissLoadingDialog()` on `firstLoad` only runs after the check `tabIndex != tabFactory.getCurrentPage()`, which returns early. A stale response after a tab switch therefore leaves the dialog up for good. I am moving the dismissal before that check so it also runs for a stale result, while the stale result is still dropped. On page 1 with empty results, `items.clear()` runs and then the method returns without notifying the adapter, so the old rows stay on screen. I am calling `adapter.notifyDataSetChanged()` before `setPageResult(0, "这里还是空的哦~")`.

Tests should pin down three things. Swiping back to the latest tab requests "new". A tab switch during the first load still dismisses the dialog. An empty first page shows only "这里还是空的哦~" with no leftover rows.